On the movies and series screen, the page header has a search field, but typing in it does nothing to the grid of titles for the picked category. The same is true of the dashboard's movie row in layouts L4 and L5. Users expect the header's search to narrow what they see, matching by name regardless of case. Clearing the field should bring back the full list in its usual newest-first order.

In MovieSeriesListFragment, onViewCreated only gives recycler_vod_grid a GridLayoutManager with SPAN_COUNT columns, through an inline cast. It then builds the category list. Nothing listens to the PageHeaderView at page_header_view, so the search query never reaches the grid. I'll keep the grid in a local variable and register a search listener on the header. The listener casts the grid's current adapter to VodSeriesListAdapter and calls its filter with the query. The adapter is swapped whenever a category is picked, so I read grid.getAdapter() at search time rather than capturing one instance. I also guard against null, because the user can open search before any category's grid exists. The matching and the restoring of the full list belong in the adapter's filter, which probably needs a look or a small addition there. The All category shows browse rows of CardPresenterWO cards, not the grid, so this only filters the grid view. I'll update the class comment to say so.

The dashboard needs the same wiring. DashboardFourteenFragment uses VodSeriesListAdapter2, while DashboardFifteenFragment builds on it with VodSeriesListAdapter3. An overridable filter hook lets each layout cast to its own adapter. A test should pick a category, open the header search, type "TRACK" and see only "Fast Track". Clearing the field should show "Iron Harbor" then "Fast Track", covering case-insensitivity and the restored order. The dashboard rows of both layouts need a similar test.